In TimeLineView, the zoom helper `sumScale` takes a single-letter parameter `z`, and its doc comment also uses `z`. Anyone reading it has to work out that `z` is a multiplicative zoom factor. Give it a self-describing name so the scaling logic reads clearly, with no change in behaviour.

Right now `sumScale(float z)` multiplies the presenter's current scale by `z`. If `z` is above 1 and the scale is already at least 1.0, it disables `scaleAddView` and returns. If `z` is below 1 and the scale is at or under roughly 0.00208343, it disables `scaleSubView` and returns. Otherwise it computes `newScale` as `z` times that scale and goes on to clamp it. The name `z` gives no hint that this is a ratio, and the Javadoc repeats the vague name. Renaming it to `factor` says exactly what it is.

This is a pure rename. The bounds, the comparisons and the early returns stay as they are, and the doc comment is updated to match. The parameter is local, so callers are unaffected. This fits the other small local renames being made elsewhere, such as `i1` to `i` and `obj` to `value`. No new test is needed beyond confirming that existing zoom behaviour at both limits still holds.